Several screen tests close an activity and then check that it no longer listens for the brand-panel broadcast. Each one repeats the broadcast action string and the same close-then-assert steps, and the sales tests even keep their own constant for it. Any change to the action or the check has to be made in every copy. The check should live in one shared place that every test uses.

Today SalesTest keeps a private BRAND constant holding "com.beltara.md.update.brandtype". In two tests it calls controller.pause().stop().destroy() and then asserts through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent that zero receivers remain for that action. SupplyTest does the same, but with the string written inline and assertTrue(...isEmpty()). The intent is the same in both places: a screen that subscribed to brand-panel broadcasts must unregister when destroyed. The copies have already drifted in form, and a typo in one copy would quietly check the wrong action.

AppTest already holds the shared brand-panel helpers, such as the one that performs the brand item click. So I'll put a protected static helper there that takes an ActivityController<?>, runs pause, stop and destroy, and asserts the receiver list for that action is empty. That means AppTest gains imports for assertTrue, RuntimeEnvironment and ActivityController. SalesTest and SupplyTest then drop their RuntimeEnvironment import, and SalesTest also drops BRAND. Both still use Intent elsewhere, I think, but that needs a quick look. Each helper call must run the full lifecycle before asserting, or the check could pass vacuously. The existing tests that now call the helper already pin down this behaviour, so no new test is needed.